The asset holder class in callavo.gamedoithuong.online has been renamed from GameAssets to Assets. GiftCodeBox still imports and calls GameAssets for its light circle image and its gift-code box drawable, so it no longer compiles. It needs to use the renamed class again.

GiftCodeBox imports callavo.gamedoithuong.online.GameAssets and uses it in two places in its constructor. It calls the static GameAssets.getImage("mini/light_circle") for the light circle, and it reaches through GameAssets.instance.skin.getDrawable("box-giftcode") for the box. Now that the class is called Assets, both references are dangling. The fix is purely mechanical: change the import and point both call sites at Assets. The method names, the instance field, the skin and the drawable keys all stay the same, so positions, scale and origin need no change.

The same rename is going through the other UI widgets too, such as CardCounter, TabButton, BackgroundFrame and CoinButton. I'm keeping every file consistent and leaving no compatibility alias under the old name, so a stale reference fails to compile. I'll still search the project for any leftover GameAssets uses. There is no behaviour to test here. A clean build, plus the gift-code box still rendering with its light circle, confirms the change.